When an update is required, a screen can end up showing the "update to latest version" dialog more than once. This happens when an earlier screen, such as the login screen, is still listening for the version event after it has been destroyed. The user should see exactly one update dialog, raised only by the current screen. The version test should fail if a second one appears.

The helper updateDialogOpensTheStore currently checks only that the latest AlertDialog is showing and carries the update message. Its negative button is then expected to open the store. That passes even if another, stale update dialog is stacked underneath it. The likely cause is that UserLoginActivity registers with GlobalBus but never unregisters. A destroyed login screen probably keeps receiving the version event and raises its own dialog. So I add an onDestroy to it that unregisters from GlobalBus before calling super.onDestroy(). Other screens using the bus may need the same look.

In the test, looking only at getLatestAlertDialog can't reveal duplicates. I count every dialog in ShadowDialog.getShownDialogs() that is still showing and is an AlertDialog. ProgressDialog extends AlertDialog, so I exclude it explicitly, and a loading spinner doesn't break the count. The assertion pins that count at exactly one. That holds every caller of the helper to "once, from this screen alone" before the store button is clicked. I update the doc comment to match.